When a user's signing certificate is revoked together with its paired encryption certificate, the revocation should show up in the next published CRL for the certificate's fragment. Today the signing certificate is stored without a CRL fragment number, so after revocation it probably never lands in any partitioned CRL. Relying parties checking that fragment would keep trusting a revoked certificate. Both certificates of a revoked pair should appear in the CRL of their fragment, and the revocation test should prove this end to end, from revoking the pair through fetching and parsing the published CRL file.

When UserServiceImpl saves the signing certificate, it fills in the sign algorithm, type, status and creation time, but never the CRL number. CRL publication is split into fragments keyed by t_cert.crl_num. So a signing certificate with no crl_num is probably skipped by every fragment, even though its status is correctly set to revoke. The existing revocation test in AirIssueContextTest checks the answer's result and the database: the status column for the signing certificate and its pair, and that the device_user binding is gone. It never checks what a relying party actually sees, so the gap goes unnoticed.

The info map passed into the save path already seems to carry a "crlNum" entry. The simplest fix is to copy it onto the CertDO with setCrlNum before saveCert. I could instead work out the fragment at publish time or backfill it in the DAO. But that would spread the fragment rule across places, and the value is clearly meant to be fixed at issuance. I still need to check that the encryption certificate gets the same number from that map, because the test expects both certificates in the fragment named after the signing certificate's crl_num. The value is cast from Object to Integer, so if a caller leaves the key out, setCrlNum receives null rather than failing. I'll confirm every issuing path supplies it.

For the test, I'll autowire CrlService and call publishCrl(new Date(), null, 2) after the revocation, asserting it reports success. I'm not fully sure what the null and 2 arguments select, so I'll check them against the service. Then I'll fetch /crl/SM2crl followed by the signing certificate's crl_num and ".crl" over REST. I'll parse the result with a BC X.509 CertificateFactory and assert that getRevokedCertificate returns non-null for both serials. The serials are read from hex with new BigInteger(sn, 16).

Publishing now writes files under ConfigConstant.crlPath, so the teardown has to delete that directory alongside the CA directory. Otherwise stale CRLs could leak into later runs. The test needs imports for the CRL classes, BigInteger, Date, ByteArrayInputStream and the extra assertions. What it should pin down is the end-to-end property: after the pair is revoked, both serials appear in the CRL of the recorded fragment.